The Invers car-box service no longer builds against the updated data and networking layer. Its rent lookup and its lock/unlock server calls still use accessor names that the rest of the app has moved away from. It should compile again and keep its current behaviour: find the rent by remote id, and send lock and unlock requests to the server.

Right now the service looks up the rent with `selectFromRent().remoteIdEqual(rentId).firstOrNull()`. It then sends lock and unlock requests through `Remote.getServer().carApi()`. Across the codebase the selector's terminal call has been renamed to `W()`, replacing `firstOrNull()`, `valueOrNull()` and `get()`. The server accessors are now `getRentAPI()`, `getTravelAPI()` and `getAdminAPI()`. So these two spots are simply out of step with that rename. The name `W()` is unclear, but the other call sites use it as a nullable single-row result, for example with `?: return` and `Model.load(...)`. That means the existing `rent == null` check, which reports `FAILURE_RENT_NOT_FOUND`, still applies unchanged.

For the calls, I'm moving `lockCar` and `unlockCar` onto `getRentAPI()`. The rent API already serves rent-keyed calls such as `linkCheckInPicture`, and these methods take `rent.getRemoteId()` and `rent.getKey()` the same way. I still need to confirm that `lockCar` and `unlockCar` are declared on that interface, rather than only on the admin API. The command branching and the unconditional `callback.onSuccess()` stay as they are. A test should pin two things. An unknown rent id still reports the not-found failure. The lock and unlock commands hit the rent endpoints with the rent's id and key.